Stage CSV files are read from and written to a directory under the `devuser` Windows profile. The editor's startup, and the tests that drive it, look for the stages under `C:\Users\user\...\tiled map\`. Loading and saving in MapGroupData should use that same location, so every part of the tool works on one set of stage files.

Right now MapGroupData builds the stage file path twice. The constructor's read path and writeToCsvFile both point to `C:\Users\devuser\Documents\flash\Android\Lahinote\tiled map\stage(index+1).csv`. Main decides how many stages exist by probing `C:\Users\user\...\tiled map\stage(n+1).csv`. The test support class also fixes its TILED constant to the `user` path. So Main may count stages in one folder while MapGroupData reads and writes another, and a new map could be saved where nothing reloads it.

The fix I want is the narrow one: change both literals to the `user` profile. I'll keep the existing comment's rule that index 0 maps to stage1.csv and that the reader and writer build the same name. I'm not pulling the path into a shared constant here. That would reach into Main and the tests, and the aim is only to make the paths agree. The other sources probably need a look for any remaining `devuser` paths. A test should load stage1 and stage3 and check their common names. It should also add a map and confirm its file appears under TILED as the next stage number.